The ticket row display items (match events, parking, resale and vouchers) hide their id behind a private constructor property plus a hand-written getId(), and they sit two levels deep under the row display type. New tickets view code, such as the parking card, wants to read the id as an ordinary property and refer to each item type directly under the row display type. Callers should read the id as a plain property and use the shorter type names.

Today ItemDisplay is a sealed class with a private id, and its four subtypes are nested inside it. Each subtype declares its own private id as a data-class parameter and adds fun getId() to expose it. So Kotlin callers cannot write display.id; they must call getId(), and they must spell out TicketsRowDisplay.ItemDisplay.ParkingMatchEventDisplay. The parking card I am writing uses TicketsRowDisplay.ParkingMatchEventDisplay and reads display.id when it reports a tap, and neither form works against the current shape. I could keep the getId() methods and simply call them, but that keeps an accessor that duplicates what a public val already gives for free.

So I make id a public val on each subtype and drop every getId(). I close ItemDisplay right after its header, so the subtypes become siblings under TicketsRowDisplay while still extending ItemDisplay(id). The base's id stays private, and I update the doc comment on it. Because id remains a constructor parameter, equals, hashCode and copy still include it, exactly as before. Other call sites that use getId() or the ItemDisplay-qualified names probably need updating, and that needs a look across the project. A test should pin down that each subtype is still an ItemDisplay and that its id is readable as a property. It should also check that two items differing only in id are not equal and that copy carries the id over.